The training module's friend-avatar grid adapter no longer compiles against the current projectframe library. Its list base class, the MapUtils utility package and direct access to the view holder's itemView are out of date. It needs to build against the library again, keeping the same avatar grid and the same tap-to-open-homepage behaviour.

FriendTrainAdapter extends BaseListAdapter from com.ralrolor.projectframe.adapter.list and imports MapUtils from com.ralrolor.projectframe.utils. In bindFriend it sets the layout params on holder.itemView, loads the head image and attaches a click listener to the avatar. The library now seems to expose the paged list base as LoadMoreAdapter under viewholder.adapter and MapUtils under util. Other adapters in the project are being moved the same way, so this file likely fails to compile for those reasons alone. I am probably changing where things live, not what the adapter does.

I'll switch the superclass and the imports. I'll also use holder.getItemView() in place of the itemView field, matching the GroupMemberAdapter updates, because the holder probably no longer exposes the field directly. I want to leave the rendering logic and the self-profile check alone. I still need to confirm that LoadMoreAdapter's constructor and bind hooks match what this class overrides. A build and a quick look at the grid are the real test: avatars keep their layout params, and tapping one opens that user's homepage.